Element type and visibility checks across the server code compare against bare numbers such as 0, 13, 8, 3, 4, 9 and 14. Readers need comments to know what each number means, and a typo goes unnoticed. These checks should state their meaning by name while behaving exactly as they do today.

In GXElementsUtil, the duplicate check treats a name clash as a duplicate only when both elements have visibility 0. isElementOfTypeThatAllowMultipleInstancesByTheSameName returns true for type 13. The neighbouring comments and the TYPE_NAMES table are the only hints about what those codes mean. The same pattern repeats elsewhere: 8 for RPC, 3 for screen, 4 for path, 9 for procedure, 14 for business entity, and subtypes 40 and 41 for screen-based and path-based host tables. Core_Element and Info_Element are the natural places to hold named values for these codes, so I will compare against ATT_Visibility_PUBLIC and ATT_Type_HOST_TABLE rather than adding local constants in each class.

The important thing is that every named constant equals the literal it replaces. Otherwise a duplicate check or a dispatch branch changes without anyone noticing. I should confirm that ATT_Type_HOST_TABLE is 13 and ATT_Visibility_PUBLIC is 0, and that the other constants used in the related files match too. Files that use Core_Element or Info_Element for the first time need the import added. A test should pin down that two public same-named elements count as duplicates, and that host tables with the same name are allowed.